The `update()` method in `CopyItemUpdateListener` is hard to read. It copies its own fields into local aliases, and the copy item is widened to a generic type before being cast back to the copy setting. We want `update()` to read the fields directly so the title and value binding is clear. Behaviour must stay exactly the same.

Right now `update()` assigns `this.itemView` to a local `CopyItemView` and `this.copyItem` to a local typed as the plain `DebugModelItem`. It then sets `titleText` from `showTitle()` and `valueText` from `defaultValue()`, both called on the `ISettingCopy` cast of `getIDebugModelItemSetting()`. The locals add nothing: each is used twice and never reassigned. I'll drop them and refer to `itemView` and `copyItem` directly, keeping the casts and call order as they are. Once the local is gone, the `DebugModelItem` import has no other use in this file, so it goes too. I should still check that `getIDebugModelItemSetting()` resolves on the field's declared type.

I'm choosing not to cache the setting in one local and share it between the two calls. That would be tidier, but it changes how many times `getIDebugModelItemSetting()` is called, and this task is only meant to clean up names. The odd timestamp check after the assignments stays untouched. A test should confirm that after `update()` both text views show `showTitle()` and `defaultValue()` from the copy setting, as they do now.